Choosing "Start TLS" in the IMAP setup dialog does not make the mail widget use STARTTLS. The data source only recognises the value spelled "StartTLS", while the dialog stores the label the user picked, which is spelled "Start TLS". Against a server that serves mail only after STARTTLS, the connection therefore never upgrades and the widget gets no data. Every security option the dialog offers (SSL, Start TLS and None) should connect as its label says. A test should cover each one, so that a mismatch between UI strings and data-source checks cannot slip back in.

Today `IMAPDataSource.isStartTLS()` returns true only when `_security` equals "StartTLS" exactly. `getPort()` falls back to 993 only when `isSSL()` holds and otherwise to 143. The javadoc on `setSecurity` says the recognised values are SSL and StartTLS. The setup dialog fills `connectionMode` on the `IMAPTableObject` from the `R.array.imapSecurity` string array, and those strings are probably what reach `setSecurity`. Its Start TLS entry has a space, so `isStartTLS()` is false for it and the client talks plain IMAP to a server that wants STARTTLS first. The existing test only exercises `IMAPSecurityNone` against GreenMail's plain IMAP port, which is why this never showed.

The smallest correct fix is to compare against the string the UI actually stores, "Start TLS". I also update the `setSecurity` javadoc and the `getPort` comment so they name SSL, Start TLS and None. Renaming the array entry to "StartTLS" would instead change a user-visible label and would still leave any stored connections holding "Start TLS". Normalising strings loosely (ignoring spaces or case) would hide the next mismatch rather than expose it. I still need to check whether other code compares against "StartTLS" and whether `isSSL()` matches the array's SSL entry exactly. The test would catch the latter.

For the test, I want each dialog choice paired with a port that only that choice can reach. SSL goes to GreenMail's imaps port, Start TLS to a server that refuses mail until STARTTLS, and None to plain IMAP. GreenMail has no STARTTLS-only IMAP server, so I add a small test-side helper that fronts the plain IMAP port, advertises STARTTLS, and forwards only after the upgrade. Reading the labels from `R.array.imapSecurity` rather than hard-coding them is what makes the test catch this class of bug. I assert the array length equals the number of ports so a new or removed option fails loudly. The order I pair them in assumes the array runs SSL, Start TLS, None, which I need to confirm against the resource.

TLS in the test needs two adjustments. The app's mail client must trust GreenMail's dummy key. I build a TrustManagerFactory from `DummySSLServerSocketFactory`'s key store, install it as `SSLContext.setDefault`, and restore the platform default in `finally` so other tests are unaffected. GreenMail's imaps server names cipher suites that Conscrypt does not know, so the test runs with `@ConscryptMode(ConscryptMode.Mode.OFF)` to use the JDK's TLS. The helper server also has to be stopped in `finally`, before GreenMail.

Inside the loop I reuse one stored connection. For each choice I set `connectionMode` and `port` on the same `IMAPTableObject` and write it back with `DashboardsSQLiteHelper.DataStores.update`, then fetch again. This relies on the fetch path reading the stored row fresh each time rather than caching a data source. If it caches, the loop would silently test the first mode three times, so that needs a look. The initial `storeConnection` call gets port 0 since each iteration overwrites it.

The test should pin down that, for every dialog option, the fetch returns two rows: bob@example.com with 2 and carl@example.com with 1. Because the Start TLS port serves nothing without the upgrade, the old `isStartTLS()` would fail that iteration. A wrong SSL check would likewise fail against the imaps port, which speaks only TLS.